In the product category list, if a quick add-to-cart request fails (for example because the backend is down), the add button stops working afterwards. A later tap does nothing, even once the server is back. A failed add should leave the button usable so the user can simply try again.

The activity uses an isCanAddProduct flag to keep quick-add taps from overlapping. The flag is probably cleared when a tap fires a request and set back once a reply is handled. In the reply handler, the branch for the fresh-goods add response only does work when the reply counts as success. A failed reply falls through silently, and the handler's HTTP_FAIL_Code_in case is an empty break. So nothing ever sets isCanAddProduct back to true, and the button stays locked for good.

My fix has two parts. I add an else branch that posts HTTP_FAIL_Code_in, carrying the reply's return message. Then in the HTTP_FAIL_Code_in case I reset isCanAddProduct to true. Doing the reset in the handler keeps the flag change on the UI thread, where the success path probably handles it too. It also lets any other failure that reaches that case unlock the button. Whether other HTTP_FAIL_Code_in senders expect this still needs a look.

The test should pin down the full cycle. Take the backend down and tap add on the first row. Wait until isCanAddProduct is true again. Bring the backend back and tap once more. The cart count should then read "1".